The fields in MRGServiceImpl have names that say the wrong thing. The ModuleManager is stored as `sessionManager`. The UrlProviderImpl is stored as `storage` and exposed through `getStorage()`. The ActivityStack is called `activityTracker`, and the LogSink is called `tracker`, even though the class already uses `Tracker` as a type for something else. Anyone reading lifecycle, config or networking code has to look up each declaration to learn what it holds. The names should match the types they hold, including the public URL accessor that the transfer, queue and geo-IP code call. Behaviour must not change.

Right now MRGServiceImpl has four fields whose names describe the wrong role. `sessionManager` is a ModuleManager. Its job is fanning out lifecycle callbacks (`onActivityResumed`, `onActivityPaused`, `onActivityCreated`, `onActivityStopped`), config dispatch (`dispatchEvent`, `dispatchMap`), the AppsFlyer and MobTracking bridges, and the integration check. It is not a session manager, even though `getSessionId()` happens to go through it. `storage` is a UrlProviderImpl, and `getStorage()` returns it as a UrlProvider. `activityTracker` is an ActivityStack used with `push`, `remove` and `top`. `tracker` is a LogSink from `FileLogger.create`, and it is handed to `MRGSLogger.setListener` and `MRGSTransferManager.start`. That last one is the most confusing because `getConfig()` returns a `Tracker`, a separate type, so "tracker" means two unrelated things in one class.

I want each field named after what it is: `moduleManager`, `urlProvider`, `activityStack` and `logSink`. I could keep the field names and only add comments, or leave `getStorage()` in place as a deprecated alias. Comments don't help at the call sites, which are where readers actually get lost. An alias keeps the misleading name alive for no benefit, because `getStorage()` is SDK-internal plumbing. The callers I know of cast `MRGService.getInstance()` to `MRGServiceImpl`, so they are SDK internals and not public API consumers. I will rename the accessor to `getUrlProvider()` and update those callers in the same change. That covers MRGSTransferManager's action URL building, TransferQueue's OAuthTokenProvider construction and its `initComponents`, and GeoIpInfoLoader's country URL lookup. Before finishing I'll search the project for any other `getStorage()` call on this class, since a missed one would break the build.

I'm deliberately not renaming the methods whose names are also odd, such as `onActivityStarted2`, `getAppContext2`, `clearCache` (which really forwards to `sendToAppsFlyer`), and `getConfig()` (which returns the AppsFlyer provider). Renaming those touches more callers and more semantics. This change stays limited to the fields and the one accessor whose name reflects a field.

There is one comment in the server data handler that I'll adjust. It says "Tracker upload follows the latest isTest value", and after the rename there is no field called tracker, so it becomes "Log upload". The logic next to it stays exactly as it is. `debuggable` can only flip from off to on, while `logSink.setUploadEnabled` follows the current `isTest`, guarded by the null check because the field is `@Nullable`. The ordering comment in init also stays true. The module manager still initialises modules before `MRGSTransferManager.start` receives the log sink.

For edge cases: `@Nullable` stays on the log sink field, and the three other fields stay `final`, assigned once in the constructor in the same order. All of this is renaming, so there is no runtime difference. The risks are a missed reference, or a reflective or string-based lookup of these field names. Any reflective lookup would need a check, though I doubt one exists for private fields. Shrinker keep rules are also worth a look in case any of them names `getStorage`.

For tests, the compile is the main safeguard. Beyond that, I'd want existing behaviour pinned down. `getUrlProvider()` should return the same non-null instance on every call. `getCurrentActivity()` should reflect push and remove through the start and stop paths, including the early return when the same activity starts twice. A server response with `isTest` set to "1" and then "0" should leave `debuggable` true while toggling upload on the log sink.